The search navigation screen inflates the wrong layout, and the one-shop area-return check uses references that no longer line up with the navigation and region view models. As a result the area navigation screen does not show its intended layout. Deciding whether the user is picking a departure or a return shop can also go wrong. The screen should show the area navigation layout and pick the correct region tab for departure versus return.

Right now onCreateView inflates R.layout.list_status into navBinding, which is the generic list status layout rather than this fragment's area navigation layout. I'm switching it to R.layout.fragment_area_nav and importing R from com.velmevex.rentacar.aprs so the resource reference resolves. The binding type still needs a look: it stays ListStatusBinding, and I should confirm the generated class for the new layout still exposes viewModel and listViewModel.

isSearchReturn branches on navigationViewModel.isPreventSearch. That flag doesn't describe what the condition means, which is whether the user is choosing the departure shop. I'm changing it to isChooseDeparture. The return branch reads conditionsViewModel.returnRegion directly. ChooseShopFragment is moving to getReturnRegionTab() for the same purpose, so I'll use that accessor here too and keep both screens consistent with the departure side, which already calls getInitialRegionTab().

A test should cover the one-shop search in both cases. When choosing a departure shop with an AREA initial tab, the check is true. When choosing a return shop, only an AREA return tab makes it true. When isSearchOneShop is false, the check is always false.